The trial reminder screen no longer builds against the reworked engine. The static engine class, the game state and the menu class have had their methods consolidated under new names, but the reminder still calls the old ones for reading MIDlet config, saving records, formatting text, querying screen size, opening a link and populating or opening menus. The project fails to compile until this is fixed. I want the reminder moved onto the current engine API with its behaviour unchanged: the same three screens, the same texts and soft keys, and the same link handling.

Today `TrialReminder` is written against engine calls that are no longer the engine's vocabulary. In its constructor it reads three MIDlet attributes through `Display.getProperty(10/11/12)`. It persists a one-byte record under "pc" via `Display.saveRecordBytes("pc", data, 1)`. Its menu code calls `Display.formatText`, `Display.screenWidth()` and `Display.screenHeight()`, `Menu.addText` and `Menu.activate()`, and its link action goes through `GameState.openUrl`. The engine has been consolidated. Config values are now read through one indexed accessor, and its name table maps 10, 11 and 12 to the Trial-URL, Trial-Reminder and Trial-Plays attributes. Screen size is `width()`/`height()`. Menus are filled with `setItem` and shown with `open()`. Link opening lives in `GameState.openLink`, which `ChoiceMenu` now calls too. So the cause is a plain API rename that this class has not followed yet.

I am doing this as a mechanical rename and not as a compatibility layer. Keeping the old names as aliases in `Display` or `Menu` would let this file compile untouched. But `ChoiceMenu` and `MainScreen` are already moving to the new names: `configure`, `setItem`, `open`, `update`, `Display.width()`. Leaving two spellings for every call would just invite drift. I am keeping the call arguments identical everywhere except the record save. The menu setup stays as it is: the `configure(1, 2, 0)` shape, the title, a single text item at row 1, the soft key ids 1, 24, 6 and 5, and the layout call with `false`.

The record save needs real attention. The old call passed an explicit length of 1, and the new `saveRecord("pc", data)` takes only the array. I still need to look at how `data` is allocated on the read path. If the array is exactly one byte, the stored record stays the same. If it can be longer, for example when it reuses a buffer returned by a load, the new call would write extra bytes. I also need to confirm that the new save handles a missing store the way the old one did on first run.

I am also renaming the local `buildMenus()` to `buildScreens()` so it matches the naming used elsewhere. It is public, so I need to search for any caller outside this class. The lazy call inside the update path changes with it. `getLinkUrl()` and the `hasLink` check against "nolink" stay as they are.

The `GameState.openLink` call also needs checking. `ChoiceMenu` uses its return value as a boolean. Here it is still called as a statement and `exitRequested` is set afterwards regardless, which is the same flow as before. I also want to confirm that `Display.format` takes the same template-plus-String-array arguments as the old `formatText`. If it does, the remaining-plays message renders identically.

For verification, the main test is that the project compiles with no references left to the old names anywhere. Beyond that, a check should confirm that each of the three reminder screens shows the same title, body text and soft keys as before, laid out to the full screen size. It should also confirm that the link soft key still opens the configured URL and raises the exit request, and that the "pc" record has the same length and content after a save as it had with the old explicit length.